The screens read their text from the composition local keyed by KindMapper.defaultSerializer and cast the value to Strings. What sits behind that key is now typed as ContentProvider, and the same fields are read from it: auth.aiHelp, publicAssistantConsent, workspace, share, session.userId, settings.notifications. The assistant chat screens and every other screen reading that local should expect that type, so the casts agree with what is provided. Nothing the user sees should change: the consent prompt, AI help text, chat message bodies and the rest should show the same text.

Each composable in AssistantChatScreens that needs text consumes the local at KindMapper.defaultSerializer with composer.k and casts the result to Strings. The message body keeps the whole object as appStrings. The consent body reads publicAssistantConsent. Two small bodies read auth.aiHelp to build the text-button content and the panel content. The main screen body keeps appStrings and then takes auth.aiHelp from it. The value placed under that key is now a ContentProvider. A cast to Strings no longer matches what is provided and would fail at runtime, so every consumer has to change its cast.

I considered two other fixes: adapting the provided value back into a Strings, or keeping a second local with the old type. Either would leave two types for one source of text, and every reader would have to know which one it holds. The field paths readers use are the same on ContentProvider: auth.aiHelp, publicAssistantConsent, share, workspace, session.userId, settings.notifications. So the simplest fix is to change the cast and the local variable type, and leave every field access alone. That keeps this a type-level change. The dirty-mask checks around these reads, such as 0x2492493 against 38347922 and 0x12493 against 74898, stay as they are. So does the order of composer.k calls, so slot positions and recomposition skipping behave as before.

I want to catch every consumer in one sweep, because any cast I miss will only fail when that screen composes. Besides the five sites here, I have to update the others that read this key:
- PreviewContentLambda, for the workspace title
- ShareContentLambda
- MarkdownUtils, both the avatar userId and the full object
- ComposeUtils, its four workspace reads
- ScreenContentLambda2, whose strings are passed into NavigatorContentLambda
- NotificationPrefsUi

NavigatorContentLambda receives the object as a constructor argument, so its field type probably has to change as well, and that still needs a look. I should also search for any remaining Strings references tied to this local, including comments that call it "the Strings local", and fix them.

There is one edge case to check. Some code may provide a Strings object under this key, such as previews or tests with a fake value. That would now fail the cast, so those providers need to supply a ContentProvider instead.

For tests, I want the assistant consent screen, the AI help button and panel, and the chat message to compose with a ContentProvider provided, and to show the expected aiHelp and consent text. I also want one recomposition test showing that the body still skips when the parameters are unchanged, so the cast change has not disturbed the dirty-flag logic.